The history and tab-list click handling goes through a callback class named `m_2`. It sits in the `androidx.appcompat.widget` package, and its fields `a` and `b` and its method `q` say nothing about what they do. Its row-click companion, `w_2`, sits in a package named `f`. Both should live with the app's UI code under descriptive names so the click paths can be read and maintained.

Right now `HistoryAdapter.onClick` reads the position from the view tag and forwards it to `listener.q(position)`. The only difference for the bookmark edit button is an extra log line. `HistoryClickListener` and `TabManageAdapter` hold the same `m_2` type. That class switches on an int `a` and casts an `Object b`. Kind 7 uses it as a list builder, kind 9 as a camera permission answer, kind 10 as a history row click and kind 11 as a tab card remove. The class sits in a package that implies it belongs to a library.

I'll move it into `app.ui` and rename the method to `onItemClick`. I'll keep the kind switch instead of splitting it into separate classes, so behaviour stays identical. The names `kind` and `target` probably come from `PermissionCallback`, so the duplicated fields can go; that still needs a check. Every caller must be updated: `HistoryFragment`, `TabManageFragment`, `CameraPermissionClickListener`, `HistoryClickListener`, the Kotlin adapter and the lifecycle builder that reads `builder.b`. A test should check that a history row click and an edit click both still reach kind 10 with the right position.